The exam screen is out of step with the components it uses. The question list, the unanswered-questions sheet, the error sheet shown when an exam can't be taken yet, and the "you passed" sheet now take differently named arguments, and the answer callback probably hands back a different value type. As a result the exam activity no longer builds. The screen should work exactly as before: answers are recorded and checked, the answered counter updates, and each sheet opens with the same content and actions. The activity only needs to follow the components' current signatures.

The activity builds a `QuestionAdapter` whose callback stores each selection in `hashMap` and updates `tvAnsweredCount` to "N de questionsSize". It then calls `viewModel.checkAnswer` with the course id from the intent, `examId` and the chosen value. Further down it opens `UnansweredQuestionsBottomSheetDialog`. On `NotFullyDisplayedError` or `MaxDailyCertificatesError` it opens `ErrorTakeExamBottomSheetDialog.newInstance` with a title, a message and a click handler that returns a result intent. When the exam is passed it opens `YouPassedBottomSheetDialog` with the exam detail and the total question count. All of these are called with named arguments, so renaming any parameter on the component side breaks this file.

The components now use different names. The adapter callback is `onRadioButtonSelected`. The unanswered sheet takes `questionsSize`. The error sheet takes `description` and `listener`. The passed sheet takes `examDetail`. The callback's value also no longer matches what `checkAnswer` expects, so I convert it with `toLong()` at the call. I could instead change `checkAnswer` to accept the new type, but that would spread the change into the view model and its callers. Converting at this one boundary keeps the view model's contract as it is. The other call sites only need their argument names updated. The values passed stay the same: `questionsSize`, the two Spanish texts, the existing lambdas and `data`. The new `questionsSize` name also describes what was always passed more honestly than "total unanswered" did.

There are a few things I still need to check. The first is the exact type the adapter now emits. If it is a String, `toLong()` throws on anything non-numeric, and I'd want to know that answer ids are always numeric. `hashMap` also stores `value` directly, so its declared value type has to accept the new type. Nothing else in the file should read those values expecting Long. The counter text uses only `hashMap.size`, so it is unaffected. Other places that construct these same dialogs or the adapter probably need the same renames and should be searched for.

A test should confirm that selecting an answer adds an entry, updates the counter text, and calls `checkAnswer` with the course id, `examId` and the numeric answer id. It should check that both error cases show the error sheet with the expected title and description, and that tapping it produces the result intent carrying `NewMessage`. Finally, the passed and unanswered sheets should still receive the course data and question count.